The scroll container's fullScroll returns a boolean that does not reliably say whether the view moved: after an immediate scroll it almost always reports false. Scripts and callers should not be given a misleading result, so the edge-scroll call should simply scroll. The container also carries custom scroll-range reporting that should go.

Today fullScroll picks a target x or y from the direction, calls scrollToPosition, and then returns whether that target differs from getScrollX or getScrollY. When the scroll happens at once, the position already equals the target, so the answer is false even though the view moved. When smooth scrolling animates, the answer is instead true until the animation ends. Either way the boolean measures nothing useful. Computing a correct "did it move" would mean saving the old position first. I would rather make the method void, since edge scrolling is a command. Any caller that reads the result has to be found and updated.

I also drop the computeHorizontalScrollRange and computeVerticalScrollRange overrides, which return the larger of the content size and the view size. Without them the base View's defaults apply, and scrollbar sizing probably changes. I still need to check whether anything relies on these values. Tests should pin down that fullScroll reaches the top, bottom, left and right edges. They should also check scrolling in the scroll views that scripts build, both with and without smooth scrolling.